The expression evaluator gives wrong results when an expression has two separate bracket groups, such as (1+2)*(3+4), and when a negative value meets an operator, as in 2*-4, 8/(1-3) or 10-(2-5). These inputs should evaluate correctly, and tests should hold them in place.

Today the bracket span runs from the first '(' to the last ')'. That works for nested groups like 2*(3+(4-1)), but with sibling groups it takes "1+2)*(3+4" as the inner text. I will instead choose the innermost pair: the first ')' and the last '(' before it. That pair never contains another bracket, so each evaluation step is clean, and re-evaluating should handle the remaining groups. Before relying on that, I need to check that the outer evaluation repeats until no '(' is left.

Splicing a negative result back in creates new text. 10-(2-5) becomes "10--3.0", so I will rewrite "--" as '+' before splitting on '+'. 2*(1-3) becomes "2*-2.0", which needs the path where a '*' or '/' at the end of a part negates the next part. That check sits inside the branch that handles an operator character. I will move it out so it runs at the last character of every part whenever an operator is pending. The tests should cover sibling groups, a mixed nested case, multiplying by a literal negative, a negative bracket result, and subtracting a negative bracket result.